When a writer saves a new novel that has no pen name, the editor asks whether to go on without one. Choosing to pick a pen name does not complete today: the writer's pen names are not brought into the author list from the server, and tapping one does not set it as the novel's pen name. The writer should see only their own publisher's pen names, with the current one ticked. The one they tap should appear as the novel's pen name. The test should cover this whole path from the editor, not the author list on its own.

The author list test today builds a bare AppCompatActivity and shows AuthorListDialogFragment directly with an empty AuthorListDialogFragmentInitialData. It then waits until the sheet's RecyclerView holds two rows and checks the pen names. That shows the sheet can list "Two Quills" and "Quiet Ink" and leave out "Reader One". It does not show that a writer can ever reach the sheet from the editor, or that a tapped row does anything. In MelriDorPresenterImpl, confirmSkipAuthor saves with skipAuthor = true. The other branch of the pen-name question is what I need to fill in. MelriDorActivity does not yet take a selection back from the sheet.

On the presenter side, chooseAuthor launches on MainScope and calls searchAuthors with the user publisher manager. It maps the result through AuthorModelMapper.toModel and asks the view to showAuthorListDialog. The initial data carries that list and viewModel.author.get(), so the current pen name comes up ticked. If the result has no value, it returns without showing anything. That seems better than opening an empty sheet, though the writer gets no feedback then, which is worth a look later. I load the names here, before the sheet opens, and not inside the sheet. That keeps the sheet a plain picker fed by whoever opens it. It also means the editor decides which pen names count: those of the signed-in publisher.

For the way back, MelriDorActivity implements AuthorSelectionListener. onAuthorSelected forwards the item to presenter.selectAuthor, so the sheet only needs to find a listener in its host and does not need to know about the editor. I still need to check that the sheet actually looks up its host activity as an AuthorSelectionListener. The row itself goes through AuthorListItemSelectableBinding. A tap on the row root calls selectAuthor on the listener, but only when both the listener and the view model are set. The listener is kept only if the bound variable is an AuthorListPresenter. If the sheet binds something else as the listener, taps silently do nothing. The row binding also re-registers on selectedState so the tick icon follows selection.

The test should walk the real path. First log in as the writer with the token, then open MelriDorActivity for a new work with a multi-chapter original fiction type. Fill in the novel name, pick a category by answering the category picker's result with a ChildCategory, and press next. The pen-name question then appears as the latest AlertDialog. Its negative button is the "pick one" choice, and the test presses it. The sheet is found among the activity's support fragments. The rows helper must tolerate a null sheet or view, because the search is asynchronous and the sheet does not exist at first. The wait keeps polling until two rows appear.

The test then checks the same three names as before. After that it finds the actual row view whose nameText reads "Quiet Ink" and clicks it. It asserts first that such a row exists, so a missing view gives a clear failure and not a null pointer. Last, it asserts that penNameText on the editor shows "Quiet Ink". I pick the second pen name on purpose, not the first row, so the test proves the tapped item is the one that travels back, not a default.

The direct construction of AuthorListDialogFragmentInitialData leaves the test, since the presenter now builds it. The class comment becomes a description of the whole job. The presenter needs imports for searchAuthors, MainScope, launch and AuthorModelMapper. The activity needs imports for the item view model and the listener interface.